Every Robolectric job test in the app repeats the same setup. Each one starts and stops the fake backend around the class, defines its own polling helper that idles the main looper until a condition holds, and writes the server address and platform into prefs before saving the current user. Several also check by hand which activity was launched next. This copy-paste makes the tests long and lets them drift apart. I want these tests to share one common base for this boilerplate, so each test reads as just its scenario and the setup stays the same everywhere.

Right now JoinClubActivityTest carries the same block as its siblings: JoinZTActivityTest, AssociationNavigationActivityTest, HRichEditorActivityTest and probably more. It has a @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). It has a private static await(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. Inside the test it takes RuntimeEnvironment.getApplication(), writes KEY_SERVER_ADDRESS_NORMAL into the SHARE_PREFS_APP_SETTING prefs, sets the platform through MasterPreferencesUtils and saves the LocalUser through MasterApplication. After the application is sent, it pulls getNextStartedActivity() and asserts the component class is WXPayEntryActivity.

None of this belongs to the join-club scenario. I'll move it into a shared abstract superclass, JobTests, in the com.lorvavio.backstage package. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the backend lifecycle keeps its per-class scope. await moves there as a protected static method with the same loop and bound, so current call sites compile unchanged. A loggedIn(platform, user) helper returns the application context after the prefs and user are written. Tests still build their own LocalUser with an id and name, and bindname where needed, so the helper takes the platform number and that user.

I'm choosing a base class over a JUnit rule or a static utility class because the tests already share the same runner and lifecycle. Inheritance also lets the unqualified await(...) calls keep working. HRichEditorActivityTest has its own zero-argument loggedIn(), which can delegate to the shared version. AssociationNavigationActivityTest loops over dialog touchables to find a button, and that loop is dropped from the test as well.

started(screen, WXPayEntryActivity.class) covers the "take the next started activity and check its class" step and returns the Intent. In this test I keep the await on peekNextStartedActivity() before calling it, because the pay launch comes after an async response. JoinZTActivityTest calls started directly, which matches its current synchronous getNextStartedActivity(). The helper should fail clearly when nothing was started, not throw a NullPointerException, and that is worth checking when I write it.

Imports such as RuntimeEnvironment, SettingUtils, MasterPreferencesUtils, MasterApplication, BeforeClass, AfterClass and BooleanSupplier drop out, and in files that no longer assert directly, so does assertTrue. BackendServer stays imported where tests still read recorded requests. There is no new behaviour to test. Verification means every migrated test still passes. That confirms the backend still starts before each class, the server address still points at localhost, the platform and user are still stored before the activity is built, and the pay intent still targets WXPayEntryActivity with the same extras, for example the "1200" money value.